The text extension in the ktx library exposes its MD5 helper as `toMD5`, so callers still importing and calling `toMd5` no longer line up with it. ImageUtil and the ad SDK code should use the current name so that they compile against the library again.

In `ImageUtil.savePicture`, the picture URL is hashed with `toMd5()` from `com.misano.lib.ktx.text`. That hash `r` is passed to `SdCardUtil.getTempImgNameByIndex` to build the temp image file name. The helper is now spelled `toMD5`, probably as part of a naming cleanup across the other files changing with this one. So the old import and call no longer resolve. The fix is to update the import and the call site to `toMD5`. I am not adding a local alias or a deprecated shim, because that would keep two spellings of the same helper alive.

The same rename is needed in `AbsAdx`, where `adUniqueId` is built with the helper. Any other callers still need a project-wide search. The rename should not change the output: the hash string feeds file names and the ad unique id, so a different result would orphan cached temp images or shift ids. I still need to confirm in the library that `toMD5` keeps the same encoding and letter case as the old helper. A test should pin `toMD5` on a fixed URL to its known hex digest.